The static helpers in rg_GaoJiBiaoXiangShiTuLei name their view-holder parameter `obj`, and that name says nothing about what the argument is. Give the parameter a descriptive name so the code reads clearly. The rename is meant to leave behaviour exactly as it is.

Both rg_GenZuJian2 and rg_YongHuShuJu1 take a RecyclerAdapter.RecyclerViewViewHolder called `obj`. The first passes its itemView through AndroidView.sSafeGetVolView and casts the result to AndroidViewGroup. The second returns its mViewClass. I'm renaming `obj` to `holder`, which is what the argument actually is. Related files are getting the same kind of cleanup, with names like `listItem`, `event`, `view` and `attachInfo` replacing opaque parameter names, so this keeps the wording consistent across them.

The change touches only the parameter name. Callers pass arguments by position, so no call site has to change. The existing comment about the cast still holds: a wrapper that isn't an AndroidViewGroup still throws ClassCastException, and a null result still passes through the cast. A separate test would add little. Compiling the project, plus any existing tests that go through these helpers, should confirm that nothing in behaviour or signatures has moved.